The outgoing-call screen passes nullable strings into parameters that should take a plain String: the app name when the user presses back, and the display name when no name prompt is needed. Absent values should become an empty string, so that the screen compiles cleanly against the stricter signatures and never receives null.

In onBackPressed the activity calls cancelCall with R.string.CALL_ENDED and appNameRepository?.appName, which is null whenever the repository is missing or has no name. In the name-prompt path, when ActivityMonitor.shouldAskForNameFromMeetUri(url) is false, callback is invoked directly with displayName, which is nullable. The intent is probably that cancelCall's argument and the callback's parameter are non-null String. That type probably comes from a signature tightened elsewhere, so I still need to check those declarations and their other callers. Those two calls then no longer type-check, or they would hand null to code that formats a message or shows a name.

I use ?: "" at the call sites rather than making the parameters nullable again. This keeps the null handling at the edge, where the value comes from. An empty app name or display name is a reasonable fallback. The showNameInputDialog branch is a separate case. That dialog also receives displayName, so its parameter type needs a look. A test should pin down two cases. Pressing back with no app name cancels with an empty string instead of null. Joining a URL that does not need a name calls the callback with "" when displayName is null.